Generated names for size, translation, visibility, scale-orientation and rotation entries are built by gluing the object's id directly onto an auto-generated id with nothing in between. The resulting names are hard to read, and two different combinations can produce the same string, because the id generator's output and the object id run together. These names should instead keep the generated part and the object id visibly separated by an underscore, so that they stay unambiguous and readable wherever they are emitted.

For each kind of attribute name, the current code looks up a cached name in a map keyed by id: sizeNames, translationNames, visibilityNames, scaleOrientationNames or rotationNames. On a miss it asks IdManager.nextIdOfType for a fresh id, using type 36, 22, 7, 11 or 8 respectively. If this.id is non-null and non-empty, it appends this.id directly to that id and caches the result. Nothing marks where the generated part ends and the owner's id begins, so the two values blur together. Depending on what the generated ids look like, different pairs could probably concatenate to the same name.

The smallest fix is to put "_" between the two parts in all five places. I won't touch the null-or-empty check, so when there is no owner id the name stays the bare generated id. Caching also stays as it is, which means each id still maps to one stable name. I am not reworking IdManager to include the owner. The suffix is a concern of this class, and other callers of nextIdOfType probably don't want it.

Anything that parses or compares these names, or expects the old form, still needs a look across the project, especially code that strips the owner id back off. A separator only removes ambiguity if the generated ids themselves contain no underscore, and I should check that too. A test should set a non-empty id and check that each of the five getters returns the generated id, then "_", then the id. It should also check that an empty or null id gives no suffix, and that repeated calls with the same key return the cached value.